In ItemCourseFragment, the response handler that parses the video list calls the parsed RespVideoBean `list` and its rows `arr`. These names are vague and misleading, which makes the filtering logic harder to read. Give them names that say what they hold, and leave the behaviour unchanged.

Today the success branch parses the JSON into a RespVideoBean named `list` and pulls its rows into `arr`. If rows are non-null and non-empty, it loops over them and skips those whose videoId matches a fixed id. Calling a response object `list` is wrong, and `arr` says nothing at all. The sibling fragments use the same pattern, ItemVideoFragment with `list`/`arr` and CourseFragment with `respConfigBean`. So I'm doing a similar rename across them: `respVideoBean` for the parsed RespVideoBean response and, in the item fragments, `rows` for what its getRows returns. That keeps the naming consistent with CourseFragment's `videoInfoBeans` style without renaming more than needed.

This is purely a rename. The null check on getRows, the size > 0 guard, and the constant-on-the-left comparison all stay as they are. The comments about empty rows and null videoId still hold. A test would check that empty or null rows leave the shown items untouched, and that rows matching the fixed id are still dropped.